The reply screen's Java helper classes have fallen out of step with ReplyFragment and its utilities. The reply-image Glide target imports AppUtils from the wrong package and uses a stale name for the single image view, so it no longer compiles. It needs to build again and keep resizing reply images.

Right now ReplyDrawableTarget imports AppUtils from `utils`, but the class lives in `util`. It also reaches into ReplyFragment through `singleImageView`. The Kotlin fragment probably exposes that view under the name `singleImage`, so neither reference resolves. The behavior I want to keep is plain. Once the drawable is ready, a LayoutResizeTask (kind 7) is posted on the view with the drawable's minimum width and height, so it runs after layout. Then AppUtils.setScaledDrawable sets the drawable right away.

I only change the import and the field name. The call order and arguments stay exactly as they are. The sibling helpers have the same kind of drift: PermissionDialogListener, PollOptionCheckListener, ReplyStateConsumer and ReplyRunnable. They need to move to the fragment's real accessors and fields. ReplyFragment itself needs isVideoSizeExceededOrVideoDurationExceeded made non-private and an isReplyEnabled @JvmField. A test should check that a loaded reply image still sets the scaled drawable and posts the resize.